The shared environment and lifecycle API that our tab activity base class depends on has been renamed, so the class no longer matches it. Its lifecycle hookup, trial query and drawable loading all need to move to the new names. Subclasses and screens should see no change: same state handling, same image loading, same isTrial behaviour.

Today the base class calls getLifecycle().attach(this) in both createContent and onCreate, and getLifecycle().detach(this) in onStop after onReleaseResources. isTrial delegates to getEnvironment().isTrial(), and loadDrawable passes getEnvironment().getResource(image) to DrawableCache. The supporting classes now expose get and save on the lifecycle, isExternal on the environment and assetFile for assets. Other code is moving in step: the baby-names activity loads manual.txt through assetFile, and BabyNamesDb reads babynames.dat the same way. So I map attach to get, detach to save, isTrial to isExternal and getResource to assetFile. This is a one-to-one rename with no change in ordering or logic.

I keep the protected method name isTrial, so subclasses do not have to change. createContent still returns BooleanHolder, though the subclass now casts the result to BooleanPair instead of NamesStore. createContent and onCreate both call get, as both called attach before. I still need to check that calling get twice returns the same state and does not reset it. Tests should check that state saved on stop comes back on the next create, and that drawables and the manual still load through assetFile.